The Parcelable creators in the image and view-detail helper classes use meaningless local names like `gdjc` and `vdhc` for the object being rebuilt. This makes the unparceling code hard to read and review. The local should have a descriptive name, with no change in behavior.

In `AddImagesUriHeleperClasss.CREATOR.createFromParcel`, a fresh instance is held in a local called `gdjc`. The method reads `path`, `position`, `width`, `height` and `extra` from the parcel in that order, fills them in, and returns the instance. The name carries no meaning, so a reader has to work out what it is. I'll rename it to `image`. `ViewsDetailHelperClass` has the same problem with `vdhc`, and there `detail` fits. I'm only renaming locals. Renaming the class itself (including the misspelled `Heleper`) or the fields would touch every caller and the parcel contract, so that belongs in a separate change.

The read order has to stay exactly the same. It must still match whatever `writeToParcel` writes, because any reordering would silently corrupt values. Because the local is method-scoped, nothing outside the method depends on its name. A round-trip test should pin this down: write an instance to a Parcel, read it back through `CREATOR`, and check that all five fields survive.